The keyboard-height popup is full of bare magic numbers. The background color is a raw 0. Screen orientation is worked out as 1, 2 or 0 and then compared against those same literals, and a reader has to look at the comments to learn that 1 means portrait and 2 means landscape. The same pattern sits in the keyboard height store and in other UI code. Replace these literals with the platform's named values so the intent reads directly. Behaviour must not change, and the next person editing the landscape/portrait branches should not be able to mix up the numbers.

In KeyboardHeightPopup, showing the popup calls setBackgroundDrawable with ColorDrawable(0), which is a fully transparent color written as a bare int. The layout listener derives an orientation from the default display's rotation. ROTATION_90 or ROTATION_270 gives 2. Anything else gives 1. A null fragment context gives 0. Later code checks screenOrientation == 2 to decide whether overlayChat stays expanded, and currentOrientation == 1 to decide the same for secondaryOverlayChat. Only the comments say what the numbers mean.

These literals already match Android constants. Color.TRANSPARENT is 0, and Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 0, 1 and 2. Swapping in the named constants is therefore a pure readability change. I could add my own enum or a shared helper for the rotation-to-orientation logic, which now appears twice in this file and once more in KeyboardHeightStore. Reusing Configuration's constants is smaller, though, and it stays compatible with anything else that compares these ints. I'm leaving the duplicated rotation computation alone. Folding it into a helper would be a separate refactor, and this change is only about naming.

The edge case to keep is the null-context path. It must still produce a value that matches neither the portrait nor the landscape branch, and ORIENTATION_UNDEFINED does that just as 0 did. I need Color imported here; Configuration is probably already imported. The same treatment goes to the other places with bare literals:
- KeyboardHeightStore's orientation check, which needs the Configuration import.
- ChatViewModel's initial visibility of 8, which becomes View.GONE.
- WatchedHistoryAdapter's width of -1, which becomes MATCH_PARENT.
- PopUpClickListener's getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE.

There is no behaviour change, so a test should lock in the mapping rather than anything new. ROTATION_0 and ROTATION_180 should send the portrait path to secondaryOverlayChat. ROTATION_90 and ROTATION_270 should take the landscape path with overlayChat. A null context should take neither. It is also worth checking that KeyboardHeightStore still reads the portrait preference for rotations 0 and 180 and the landscape one otherwise.